When an enterprise takes its material settings from the material repository, a material's receive limit seems to block package receipts even when quantity control is off for that material. For example, a material with a limit of 10 and nothing received yet cannot be received at 12. Scanning and finishing the receipt should instead bring up the usual submit confirmation and save the full scanned quantity. Warehouse staff should not be stopped by a limit their enterprise has not switched on.

The test stub already supports a per-material setting in `materialInspectTypes`, which is consulted when `inspectTypeFromMaterialRepo` is 1 in `enterpriseSettings`. Its `inspectType` is a small array of strings. In this case the first field is "F" and the fourth is "10". My reading is that the receipt path probably pulls the limit out of that array and applies it no matter what the control field says. That would mean a scan of 12 is refused, or the finish step never reaches the confirm dialog. I still need to check exactly where `PackageReceiptActivity` or the material detail screen reads these fields.

The fix I want is to look at the control field before applying any limit. I don't want to drop the repository lookup, and I don't want to hard-code around it. The enterprise-level source switch should keep working, and a material with control switched on should still be held to its ceiling. I also need to keep the path where the settings come from the enterprise rather than the repository unchanged. If the array is parsed in more than one place, both places need the same check.

The test should pin down the whole flow. It opens receipt for delivery order 11040002 and scans a package for M-1109 at quantity 12. It confirms on the detail screen and then taps finish. The `SummitConfirmDialog` must appear, and I'll use the latest toast as the assertion message so a refusal explains itself. After confirming, the activity finishes. The stored receive order for 110402 must carry a `receiveNum` of 12 on its first item, which proves nothing was clipped to the limit.